The raid distance check gives wrong answers. It measures from the wrong side's colonies, so it finds the target's allies instead of the raider's possible bases. It compares a squared value against a limit given in blocks. It also breaks when a warring colony is in a different world from the target. Raiding should be allowed only when a raider-side colony in the same world is within the configured distance.

In the raid check, the list of candidate bases comes from getActiveEnemyColonyList(RaiderID, war). That returns the raider's enemies, which means the target's side, not the colonies a raid could start from. The fix is to ask for the enemies of targetColony.getPermissions().getOwner(). Those are the raider's side. The distance call on the target's center probably returns a squared distance, since the neighbouring check already takes its square root before using it. So I wrap it in Math.sqrt here as well, which puts both checks in blocks and makes the comparison with the limit mean what the config says.

Both loops look colonies up with getColonyByWorld in the target's world and then only assert that the result is non-null. A warring colony in another dimension returns null. With assertions off, that null then throws on getCenter. I skip nulls in both loops instead, because a colony in another world should simply not count toward the nearest distance. One edge case: if every candidate is skipped, distance stays at the 20000 starting value. The raid then passes only if the limit is larger than that or is 0, and that seems right. Tests should cover an allied colony nearby that must not enable a raid, a raider-side colony just inside and just outside the limit in blocks, and a raider-side colony in another world, which should not crash.